The pairing API offers no way to delete a playlist source from the server for a device. The playlist screens are getting a way to remove a playlist for good, so the server-side copy of that source needs to be removable too. Otherwise it lingers after the user deletes it.

PairingApi is a Java-facing interface over suspend functions, so each method takes a Continuation and returns Object, which is either the value or the suspended marker. It handles register, unregister, minting pairing codes and updatePlaylist, but nothing removes a single source by id. The new remove action in the playlist UI takes the playlist's id, so I want a method that takes the deviceId and a sourceId and completes with Unit. It should follow the same shape as unregisterDevice rather than adding some overload of updatePlaylist, because deleting is its own operation on the server.

While I'm in this interface, registerDevice and mintPairingCode are annotated @Nullable. They always produce a response or the suspend marker, never null, so I'm marking them @NotNull. Every implementation, and probably any fakes used in tests, still needs a look so that each one implements the new method. A test should check that deleteSource sends the right device and source ids and resumes with Unit.